When an itinerary step's background work finishes but its card is never bound, the time override set for that step stays active. Everything else in the app then sees a frozen clock at that step's timestamp. The override should always be released when a step ends.

In doInBackground, ItineraryTask calls DateTimeUtils.setOverrideMillis(time) before CardsFactory builds the TrainCard, so the card is built under the step's timestamp. The override has to outlive doInBackground because the card is bound later, in onPostExecute. Only the branch that binds the card takes care of clearing it; the comment already points there, and I'll reword it to say that bindCard clears the override, which I should confirm in that method. When onPostExecute skips that branch, nothing resets the override. It leaks and every later DateTimeUtils-based time reads the stale step time.

Clearing in a finally block inside doInBackground would be too early, because binding still needs the overridden time. I will add an else that calls DateTimeUtils.clearOverrideMillis() and leave the binding path and the index/sendEmptyMessage chaining as they are. A cancelled task may never reach onPostExecute, so that path probably needs a look too. A test should drive the non-binding branch and check that the override is cleared afterward. It should also check that a normal step still binds under its timestamp and advances to the next index.